The web view screen and the store screen each carry their own copy of the rule that decides whether a link stays in-app: it stays only if it is http(s) on the same host as the page. Keep one shared rule so both screens cannot drift apart.

Right now WebViewActivity has a private isShopUrl that parses the link with Uri, requires an http or https scheme (case-insensitive), and compares the link's host to the host of initUrl, also case-insensitively. A null host fails the check. StoreFragment repeats the same scheme-and-host comparison inline against webUrl. If the two copies drift apart, one screen could keep a link in-app that the other sends out. I want one static helper in NetUtils that takes the link and the page URL. That puts the check in a place both classes can already reach without any new wiring.

In shouldOverrideUrlLoading I call the helper with initUrl and drop isShopUrl. Non-matching links still go through ACTION_VIEW, and the ActivityNotFoundException handling stays as it is. In StoreFragment the early return for a null url or empty webUrl stays ahead of the call. The behaviour must come out identical in both places.

A test should pin down the cases the rule has to hold to:
- same host with a different case matches;
- http and https both match;
- other schemes like mailto or intent do not match;
- a URL with no host does not match;
- a page URL without a host never matches.